The config server base class in com.huawei.browser.configserver is named BasicConfigServer2. The suffix is unclear and says nothing about what the class is. It should go by a plain name across the browser, and every caller should keep compiling and behaving exactly as before.

AccountInitHelper builds the account SDK configuration and takes the GAID from the static BasicConfigServer2.getGaid(), which it imports from the configserver package. The class is being renamed to BasicConfigServer. Once that happens, this import and call site no longer resolve, so I point both at the new name. The fluent builder chain stays as it is: the OAID still comes from ConfigServerClient, and the server location still comes from ServiceLocationManager2. I considered keeping a deprecated BasicConfigServer2 subclass or alias for compatibility. I rejected it because that would preserve the unclear name I want to get rid of.

The rename has to land everywhere at once. That means ConfigServerClient's extends clause, the other init helpers that call getGaid, TabPageViewModelImpl's buildAuthHeaders call, UserInteractionIdCache, and the imports of the nested ConfigResult type. A full build is the real check here. Any test should confirm that the GAID passed into the builder matches what BasicConfigServer.getGaid() returns.